Several places in the app compare dialog button codes against bare numbers like -1 and -2, and build intents from hard-coded action strings such as "android.intent.action.VIEW". This is hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In UpdateDialog.onClick, the button is picked by testing which against -1 and -2, and a comment explains that these mean DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch reads update_url from the arguments and, if it is present and non-empty, resets the check frequency and opens it with an Intent built from the literal "android.intent.action.VIEW". The negative branch calls setFrequencyFourDays. I replace the numbers with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Once the code names the constants, the explaining comment is no longer needed. I also switch the literal to Intent.ACTION_VIEW. These constants have the same values, so the branching, the empty-url early exit and the ActivityNotFoundException toast all behave as before.

A comment helps, but it still leaves the magic numbers in place, so I use the constants instead. The same cleanup applies to UrlVisitActivity, which also passes a bare 1 as the Toast duration and should use Toast.LENGTH_LONG. It applies to VisitUrlClickListener, which has a pointless _url copy, and to NotificationPermissionHelper, which should use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Other files probably need a look for the same pattern. A test should confirm that the positive button with a URL fires an ACTION_VIEW intent and resets the frequency, that an empty URL changes no prefs, and that the negative button still sets the four-day interval.